The daily message reward screen no longer builds. The GetMessageDailyData items in DailyMessageRewardTask still use the parameter names backgroundRes and enableClaim. The data class now names these image and isEnableClaim. The task builds the watch-ads entry and the 50- and 100-message purchase entries, and all three need to compile again with the same drawables and the same claim behavior.

DailyMessageRewardTask builds a list of GetMessageDailyData entries. One is a WATCH_ADS reward with two messages. The task takes its claimable state from viewModel.config.playVideoMessage.isAvailable(). The other two are PURCHASE entries for 50 and 100 messages, with prices taken from each product's priceDescription. Every entry passes its background drawable as backgroundRes, and the ads entry passes enableClaim. These named arguments no longer match the constructor, which now expects image and isEnableClaim. Other call sites across the project are being moved to current signatures in the same way. Examples are logEvent losing its null first argument and getMessagesPage taking pageSize.

I keep this to renaming the named arguments. Switching to positional arguments would make the calls fragile, because the entries pass different subsets of optional parameters. The values stay exactly as they are: bg_daily_message_reward_2 and bg_daily_message_reward_3, the message counts, and the availability check. Any other builder of GetMessageDailyData still needs a look. A test should confirm that each entry keeps its drawable and count, and that the claimable flag on the ads entry still follows playVideoMessage.isAvailable().